The hotel ticket list fragment sets the visibility of its views (the search box, loading animation and text, the no-ticket animation, the recycler view and the swipe refresh layout) using bare integers 8 and 0. Readers must remember, or rely on a single comment, that these mean gone and visible. It is easy to misread or mistype, and a value like 4 would silently mean something else. Please express every visibility change in this fragment with the named Android visibility constants, so the intent is obvious. Every screen state must look exactly as it does today.

Right now every visibility call in this fragment passes a raw int. onCreateView hides search, no_ticket, loading and loading_text with 8. generateData hides swipeLayout with 8 and, on the local-database path, shows mRecyclerview, search and swipeLayout with 0. getDataFromServer shows the loading views and hides the list. The server callback's empty branch hides loading and shows no_ticket. The path that runs once all detail calls have answered, when the answered count reaches limit, swaps the loading views for the list and search. showRetry hides the loaders and shows the swipe layout. The only key to these numbers is one comment in onCreateView saying that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability and how easily mistakes slip in, not behaviour. Someone scanning getDetailsFromServer's completion block has to translate each number in their head. A typo such as 4 still compiles, and View.INVISIBLE keeps layout space where GONE does not. Named constants make each call state its intent and let the IDE and lint catch wrong values through the visibility annotation on setVisibility.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, and nothing else. View.GONE and View.VISIBLE are compile-time constants with the same values, so every call resolves to the same argument and the UI transitions stay exactly as they are. I considered small helpers like show(view) and hide(view), or grouping the loading and list states into methods, since the same trio of calls repeats in getDataFromServer, the completion block and showRetry. That would change structure and call flow for little gain and mix a cleanup with a refactor. I also keep the explicit HotelticketListFragment.this qualifiers inside the anonymous callbacks as they are. That style is a separate matter.

For edge cases, I have to map each value correctly and not slip to INVISIBLE anywhere. The empty-bookings branch deliberately leaves loading_text visible so it shows the "You don't have any bookings " message. I keep that as is and change only the constants around it. The animations still call playAnimation while hidden, so ordering must stay as it is. The class already refers to View for the inflated view and the findViewById casts, so View is probably imported and no new import is needed, though I should confirm that while editing. The existing comment in onCreateView stays accurate after the switch, so I can leave it.

Nothing outside this fragment needs to change. No layout XML or other class passes these integers on this fragment's behalf as far as this work is concerned. Still, a quick search of the rest of the project for setVisibility with literal arguments is worth doing, since the same habit probably shows up elsewhere and could be handled the same way separately.

Since behaviour is meant to be identical, a test should pin down the visible states rather than the constants. Inside onCreateView, once generateData has hidden swipeLayout and before either branch runs, search, no_ticket, loading and loading_text are gone and swipeLayout is gone. With local data, the recycler, search and swipe layout are visible. While loading from the server, loading and loading_text are visible and the recycler is gone. With an empty server response, no_ticket is visible, loading is gone and loading_text carries the message. After all detail calls answer, the list and search are visible and the loaders gone. In showRetry, the loaders are gone and the swipe layout is visible. A Robolectric or instrumentation test asserting these before and after the edit would confirm nothing moved.